In the offline result-key sign-in screen, the result bottom sheet keeps showing the icon and texts from its first appearance, even after a later attempt with a different outcome. Also, choosing a profile that has no result key silently keeps the key from an earlier profile. The sheet should reflect the current result, and the key should match the chosen profile.

Right now `showResultKeySheet` builds and fills its views only while `responseDialog` is null. After the first call the dialog exists forever, so every later call reuses it with the old icon, title, name and message. The fix is to build a fresh sheet whenever no sheet is currently showing, which I check with `responseDialog?.isShowing != true`. That also covers the null case. While a sheet is still on screen, a second call leaves it as it is, so I don't stack dialogs. The confirmation activity's `showBottomSheet` has the same first-call-only pattern and gets the same fix.

In `onProfileSelected`, `profile.resultKey?.let` only assigns when the key is non-null, so a stale key survives a switch to a profile without one. I'll assign `profile.resultKey.orEmpty()` so a null key clears it to an empty string. Whatever reads `resultKey` later probably needs a look to confirm it treats an empty string as "no key". Tests should check three things. Two successive calls with different arguments show the second call's content once the first sheet is dismissed. A call while a sheet is showing changes nothing. Selecting a null-key profile after a keyed one leaves `resultKey` empty.